The one-to-one chat screen is built on a general sliding-frame activity. The anonymous and chat-room screens sit on the same kind of base, but each one overrides differently named hooks for the same jobs: supplying the presenter, handling popup menu clicks, clearing messages, showing the loaded cursor and reaching the send editor. Because of this, the message list, pull-for-older-messages behaviour and editor placement are wired separately in each screen and can drift apart. All chat screens should share one chat frame, with one set of hooks and field names. The personal chat must keep its current blocking, pinning, add-friend and chat-room behaviour.

Right now the personal chat screen extends SlidingFrameActivity. It supplies its presenter through getBasePresenter, handles popup menu choices in onMenuItemClick, clears the conversation through clearMessages, and passes the cursor up with super.showCursor. It reaches the send editor through a sendEditor field. The anonymous chat screen uses a different set of names for the same jobs: getChatPresenter, refreshActions with putAction, onTabSelected, and a chatAdapter field. So the trouble is not one broken feature. Each chat screen speaks its own dialect to its base class, and the shared layout (message list, editor, optional tool bar) is not actually shared.

I'm moving the personal chat onto a dedicated chat base class that builds the frame once. It has a vertical body with an optional tool bar, a content FrameLayout holding a PullToRefreshListView that pulls from the start to call loadMore on the presenter, and the editor below, inflated from a layout the screen provides. The hooks there are createPresenterBuilder, createAdapter, getSendEditorLayout, initToolBar, initToolMenu, onNoData and showClearDialog. The fields are adapter and editorView. I considered keeping SlidingFrameActivity and adding forwarding methods under the old names, but that would leave two vocabularies in place and still let each screen lay out its own list. A single base with one set of names is the point.

For this class the work is mostly renaming. getBasePresenter becomes createPresenterBuilder, still returning getChatPresenter(). onMenuItemClick becomes onMenuItemSelected2, and the delete_data case now calls showClearDialog. The old clearMessages override becomes the showClearDialog override. Its body still calls clearItems on the CampusFeedView presenter directly, so choosing the delete entry keeps its current effect. The cursor hand-off becomes super.setData(cursor, isRefresh). I should check that the enclosing override matches the base's GenericView signature, because its header is outside what I'm touching. Every sendEditor use becomes editorView, for reset, setFriend, setMode and setMultimediaEnabled. Both add-friend dialog branches, result 1 and result 3, now pass addFriendDialog.getFriend() instead of its url. That depends on CampusFeedView.addItem accepting the friend object, which I need to confirm alongside.

Other things need checking too. The new base declares createAdapter and getSendEditorLayout abstract, so this screen has to implement them, and the editor layout's root must be a PMSendEditorView because the base casts it. The adapter field is now typed AdapterChatBase, so the cast to PersonalMessageAdapter in setTextCount and in the friend setup only holds if that adapter extends it. The base also implements View.OnClickListener, so this class's own onClick probably becomes an override of that and should keep its own handling.

Some edge cases to keep intact. In setTextCount, count 0 hides toolButton, enables multimedia and adds the pin item. Count 2 shows toolButton and disables multimedia. Any other count touches neither. The delete and chat-room popup items are always added afterwards. The chat-room entry should still be removed when both the user and the friend appear in the "admin_set" group. The add-friend branches should still run only when the network is available.

A test should check four things. Selecting delete_data clears the presenter's items. setTextCount with 0 and with 2 leaves toolButton visibility and the editor's multimedia state as described. Dialog results 1 and 3 send the friend with the false and true flags respectively. Pulling the list from the top triggers loadMore on the presenter.